When sharing from the popularize screen, the share can fail if the view snapshot cannot be taken or the image file cannot be created, for example when storage is unavailable. The user then gets a failure instead of a clear message. In both cases the user should see an error message, and nothing should be shared.

For non-empty shareContent, the handler takes a snapshot with captureView(shareImageView) and calls compress on it without checking it. If captureView returns null, that call fails. Opening a FileOutputStream on sharePath can also throw FileNotFoundException. The catch only prints the stack trace and carries on, so compress then receives a null stream. Neither path tells the user anything, and the code after them, including share(), is not reached cleanly.

I'll handle both failures at the point where they happen. Each one calls ToastUtils.showError(this, null) and then breaks out of the case, which probably sits in the onClick switch, so no file is written and share() is not called. Passing null as the error should give a generic message, but I still need to check how showError treats null. Checking the bitmap first also means no file gets created when there is no image. Tests should check that a null snapshot shows the error and does not share, that an unwritable path does the same, and that empty content still does nothing.